Across the data layer, every write method names its parameter after the wrong thing. The ViewModel and repository call every entity `user`, whether it is a Test, Favorite, Mistakes or Symptoms. The DAOs call every entity `test`, and the ViewModel stores the test DAO in a local called `userDao`. There is no user entity here, so these names mislead anyone reading or extending the code. Each parameter and local should be named for the entity it carries, consistently through the ViewModel, repository and DAO interfaces. Behaviour must not change.

The ViewModel's init block gets four DAOs from `UserDatabase.getDatabase`. The first one comes from `testDao()`, yet it is stored in a local named `userDao` before it goes to `MainRepository`. Every write wrapper, from `addTest` and `addSign` through the favorite and mistakes add/update/delete functions, takes a parameter called `user`. Each wrapper launches a coroutine on `Dispatchers.IO` in `viewModelScope` and passes that parameter to the repository method of the same name. The repository repeats the `user` naming. The `MistakesDao`, `FavoriteDao` and `SignsDao` interfaces call every argument `test`, including `updateSign` and `deleteSign`. The names look copied from a template and never adapted, which is probably the whole cause.

My fix is a pure rename at each layer. The test DAO local becomes `testDao`, which also matches the repository's constructor property. Parameters become `test`, `sign`, `favorite` and `mistakes`, following the entity each method handles. I'm naming them after the method subject rather than the class. That is why the Symptoms parameter becomes `sign`, matching `addSign` and the `signsDao` naming. The alternative of using `symptoms` throughout would fight the method names. A single generic name like `entity` would lose the very information I'm after.

Renaming a Kotlin parameter does not change the call signature for positional callers. It does break any caller that uses named arguments, such as `addFavorite(user = ...)`, so I still need to search the fragments and other callers for named-argument usage. Room's generated code for `@Insert`, `@Update` and `@Delete` depends on the entity type, not on the parameter name, so the annotation processing should be unaffected. I'll also check whether the test DAO interface has the same `test`/`user` inconsistency. I'll check any other DAO methods not touched here, and the KDoc comments that mention parameter names. The behaviour notes in the ViewModel comments stay accurate: fire-and-forget writes, dropped writes on cancellation, and uncaught exceptions. I leave those comments alone.

Since behaviour does not change, no new test logic is needed. A clean build is the main check. It confirms the kapt/KSP Room generation still succeeds and no named-argument caller broke. Any existing instrumented DAO tests should still pass unchanged. They would confirm that inserting, updating and deleting a Favorite, Mistakes or Symptoms row reaches the matching table through the DAO.